The SpotLightView's Lottie handling calls the animation library through cryptic single-letter methods (c, a, composition assignment) that are unclear to readers and break against the library's public API. The loading and explanation animations should use the readable public Lottie API, keeping the same visible behavior.

Right now loadLoadingAnimation calls LottieCompositionFactory.c with the asset name "spotlight_loading.json". It chains .a for success, where it shows loadingLottie, sets its composition and plays it, and .c for failure, where it hides loadingLottie. The block that loads the extra-explain animation through extraExplainLottie?.lottieTask uses the same a/c pair. Those names are unclear and do not match the public LottieCompositionFactory and LottieTask methods. So I map each one to its documented counterpart: fromAsset for loading, addListener for the success callback, addFailureListener for the failure callback, and setComposition instead of assigning composition. I change only the names and keep every callback body, so visibility and playback stay exactly as they are.

The lottieTask extension probably returns a LottieTask, and its signature still needs a look so addListener resolves. Other call sites in the project may use the same short names and will need the same treatment. A test should check two things. On a successful load, loadingLottie becomes visible and plays. On a failed load, it ends up GONE.